Games built on the Netflix Games SDK can already reach achievements, stats, blob storage and the other feature APIs through the `NetflixGames` entry point, but they have no way to reach leaderboards. Developers need a leaderboards API exposed there alongside the others.

`NetflixGames` is an abstract class. It hands out one accessor per feature: access, profiles, achievements, blob store, stats, telemetry and so on. The initializer builds an anonymous subclass that forwards each accessor to a field on the underlying `sdk`. There is no accessor for leaderboards, so a game has no public route to that feature, even though the leaderboards package probably exists in the progression area. The fix follows the pattern the class already uses. I add an abstract `getLeaderboardsApi()` returning `LeaderboardsApi`, placed next to the other progression accessors, and import it from `com.netflix.games.progression.leaderboards`. I don't add a generic lookup or fold it into `StatsApi`.

Because the method is abstract, every subclass has to implement it. The initializer's anonymous object now returns `sdk.leaderboardsApi`. Any other implementations, such as test fakes, still need checking. A test should confirm that the initializer's `NetflixGames` returns the same instance as `sdk.leaderboardsApi`.